In the user info screen, changing the avatar, self-introduction or username can crash the app when the locally cached user info is null. The server-side update should still be sent, and the app should not crash when no local profile is loaded.

When the change callback runs, the code branches on `type` and calls a setter on `mUserInfo` for "avatar", "introduceMyself" or "username". It also fills a `fields` map and sends it through `UserService.updateUserInfo`, then stores `mUserInfo` with `SaveUtils.putObj("userInfo", ...)`. None of this checks `mUserInfo`. If it was never loaded, perhaps because the cached "userInfo" object was missing, each setter throws a NullPointerException and the NIM update never goes out.

I'll guard each setter with a null check and guard the save the same way. I won't return early, because the `fields` map and the remote update don't depend on `mUserInfo`; the server should still receive the avatar or name change. I'm also not creating a fresh user object, because saving a nearly empty object would overwrite the cache with bad data. A test should call this callback with `mUserInfo` null for each type and confirm there is no crash, that `updateUserInfo` still gets the expected fields, and that nothing is saved under "userInfo".